On the change-name screen, the username saved locally after a successful update is read from the input field about a second later, not taken from what was submitted. If the user edits the field during that delay, the stored name differs from the one the server accepted. The saved name should always be exactly the text that was submitted.

When the confirm button is tapped, the click handler sends `ed_name.getText().toString()` along with the stored login's SEQ to `changeNamePresenter.modifyUserInfo`. When the success result comes back as a true Boolean, a Runnable is posted with a 1000 ms delay. It reloads the Login from SharedPreferencesHelper, sets the username from `ed_name` again, saves, shows a toast and finishes the activity. The field is read twice, at submit time and again after the delay. Any typing in between, while the request is in flight or during the delay, ends up stored locally even though the server got the earlier text. The comment there even says so.

I'll store the submitted text in a field, `submittedName`, when the click is handled. I'll pass that to the presenter. In the success callback I copy it into a final local before posting, so the Runnable saves that value and not whatever the field holds later. Reloading the Login inside the Runnable stays as it is, so its other stored fields remain current. Empty text is still sent and saved as before. A test should submit one name, change the field before the delayed save runs, and check that the stored username is the submitted one.